The reminder tests in RemindersManagerImplTest each repeat the same four lines of setup. Each one signs a viewer in, lets the app schedule exact alarms, and grants the notification permission. Because the block is copied into every test, a tweak to the setup has to be made in each copy, and any copy can drift. I want that setup to live in one place, with no change to what any test checks.

At the moment, signedInReminderReachesTheBackendAndIsRemovedAgain and programPageAiringReminderReachesTheBackend both open the same way. Each fetches the App from RuntimeEnvironment.getApplication() and calls signIn(app). Each calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and grants Manifest.permission.POST_NOTIFICATIONS through shadowOf(app). Only the first test explains the intent, in a comment about the viewer allowing exact alarms and notifications when the app asks. I plan to pull this into a private helper that does those steps in the same order and returns the App, since both tests go on to use the app to build intents. The comment becomes the helper's doc comment so the explanation stays with the code. Each test then opens with one call.

I prefer a plain helper to a @Before method. The permission grants describe a signed-in viewer, and a setup method would apply them to every test in the class. Other tests there may need a signed-out viewer or different permission state; I haven't checked that. A named call also keeps the precondition visible in each test body. The assertions stay the same, so the existing tests pinning down backend reminder creation and removal should pass as they do now. That is the check that nothing changed.